The bottom-sheet card in ModalBottomSheetSingleSwipe passes its content to the Card in a way that does not work as the Card's composable content slot, so the sheet's pager content does not show or build correctly. The card's body should render the intended sheet content.

Right now the Card inside ModalBottomSheetSingleSwipe sets its content parameter straight to the result of calling ModelBottomSheetSingleSwipeModalBottomSheetSingleSwipeClosure2x1 with context, iconsSettingSize, interactionSource, pagerState, booknames, darkmode and the other arguments. That helper probably returns a composable lambda built from those captured values rather than being a composable slot itself. Passing that value as the slot means the arguments are captured once, outside the Card's content scope. Its type may also not line up with what Card expects.

I'll wrap it in a composable lambda passed as content that calls the helper with the same arguments and then invokes the returned function. The content then runs inside the Card's scope on each recomposition. Rewriting the helper into a plain composable would touch more code, so the helper's signature still needs a check against this call. A test should confirm the sheet renders its pager content and responds to darkmode changes.